Every caller that looks up an account's calendar list in the cached calendar map has to cast the result to CalendarListModel by hand. These unchecked casts are noisy and fragile. Lookups should come back already typed, with the same behaviour as today.

Right now, in EventDetailActivity, the type 17 branch reads Utils.getMapCalendarList(this).get(eventModel.getAccountId()) and casts the result to CalendarListModel. It then walks getListCalendar() to find the entry whose id matches the event's calendar id, keeping the last match. The same cast repeats in HomeEventFragment, EventDetailFragment, CreateEventActivity, EventFragment and DataController. That points to the map being probably untyped or loosely typed. Dropping the cast only compiles if getMapCalendarList declares CalendarListModel as its value type, so that signature needs a look and probably a change. Fixing the return type in one place is better than keeping casts or adding instanceof checks at each caller.

None of the behaviour changes. A missing account still gives null, which the existing null checks handle. I update every call site together so nothing is left casting. A test should confirm that a known account id returns its CalendarListModel, an unknown id returns null, and the matched calendar model is the same as before.